Notification customization params are serialized through a JSON layer whose types have unclear names (nn0, bo0, cn0 and so on) and whose handler uses loosely typed entry points. We want plain Gson types throughout, so the code is readable and maintainable. Stored notifications keep their customization params as a JSON string, not a nested object, and those notifications must still load correctly. Fresh round-trips must also keep working.

Right now CustomizationParamsGsonTypeHandler has a deserialize that returns Object and forwards to deserializeTyped. Its serialize(Object) casts to CustomizationParams, so anything else throws ClassCastException. NotificationWrapper hands the handler to JsonSerializerBuilder.registerTypeHandler without naming a type. I would rather implement Gson's JsonSerializer<CustomizationParams> and JsonDeserializer<CustomizationParams> directly, and register the handler with registerTypeAdapter(CustomizationParams.class, ...). That way the generic types carry the binding, and both the cast and the untyped bridge methods go away. CustomizationParams and CustomParam have to move to JsonElement, JsonObject, JsonArray, JsonPrimitive and JsonNull at the same time. Their behaviour stays as it is: a missing "collapsed" or "expanded" key leaves that list empty, and a null id, value or param is written as JSON null.

The string case is the subtle part. CustomizationParams.deserialize calls getAsJsonObject, so a string primitive would probably fail there. In the deserializer, when the element is a JSON primitive, I parse its string with JsonParser.parseString before handing it on. A non-string primitive such as a number would still parse to something that is not an object and throw, and I accept that. Tests should cover several things. A round trip of params with both lists should come back intact. The same params wrapped as a JSON string should deserialize equally. Params with only one key should leave the other list empty. A null id should serialize as JSON null. Any remaining callers of the unnamed types elsewhere still need a look.